The login result handler is named as if it handled only token-based auto-login. It actually handles both the saved-token auto-login and the normal id/password login (the "resend" call). The misleading name makes the login flow harder to follow, so it should be renamed to reflect its real role without changing behavior.

In New_SKBWebFax, both login paths create an HttpsPostTask with a TokenLoginHandler built from the activity, intent, id and password. The first path runs when a saved token exists (automatic login). The second is the normal login, which also passes "resend". The handler class already carries the comment "로그인 결과 처리 핸들러", so it is a general login-result callback. Only its name ties it to tokens. I considered splitting it into two handlers, but both calls pass identical arguments and share one result path, so a rename is enough.

I'll rename the class and its constructor to LoginResultHandler in its own file, and update both construction sites here. Fields, constructor parameters and the ResultCallback implementation stay as they are. I still need to search the project for any other references to TokenLoginHandler. No behavior changes, so the check is a clean compile, plus confirming that auto-login and normal login still reach the same handler.